The politics home screen test confirms that the handling-ranking section appears and opens the full ranking, but it never checks the carousel at the top of the home. If the banner stopped receiving its content, the test would still pass. The home-screen test should also confirm that the carousel actually loads slides, so that regressions in the top of the home are caught.

Right now homeRanksUnitsAndOpensTheFullRankList starts AppHost, builds NewPoliticActivity and waits up to 10000 ms for ll_politic_idx to become visible. It then asserts the first-ranked unit's name and index. Nothing looks at the R.id.banner view, a com.youth.banner.Banner, so an empty carousel goes unnoticed. I'd rather extend this existing test than write a separate one. It already sets up the home and waits for the data to arrive, and its doc comment can simply say the home shows its carousel as well as the top three units.

The banner probably fills asynchronously, the same way the ranking does. So I can't assert right after setup. I'll use AppHost.await with the same 10000 ms bound and wait until the banner's ViewPager has a non-null adapter whose getCount() is above zero. Checking the adapter first avoids a null pointer while the banner is still unset. Counting pages through the ViewPager is the least intrusive check, since it doesn't depend on image loading or on which slide is showing. The test needs the Banner import, and after this wait the ranking assertions run as before.